The injection adapter for ActionsAdapterFactory still refers to the old utility classes GATracker and ToastHandler, in its imports, its binding keys and its casts. Those classes have been renamed across the utils package, so the adapter no longer matches the real types, and the linker would ask for bindings under names nothing provides. The adapter should request and cast to the renamed analytics tracker and toast classes, so the factory is built with the same collaborators as before.

Today this adapter's attach step requests bindings by string key. Among them are "com.dalbenex.app.utils.GATracker" and "com.dalbenex.app.utils.ToastHandler". When the factory is built, the provider results are cast to GATracker and ToastHandler before they reach the ActionsAdapterFactory constructor. The utility classes are being renamed to AnalyticsTracker and ToastPresenter, and the other inject adapters, such as those for MainPanel, EditActionsPanel, RateHandler and SearchPanel, are moving to the new names too. If this file keeps the old imports it will not compile. If only the imports changed and the keys stayed, the linker would probably fail at runtime, because keys are matched by fully qualified type name.

So I need to change three things together: the imports, the two key strings, and the two casts. I am leaving the field names gaTrackerProvider and toastProvider as they are. They are private to the adapter, and renaming them adds churn without changing behaviour. The context, bus, settings and worker bindings keep their keys. The constructor argument order stays the same.

The ActionsAdapterFactory constructor probably needs to take AnalyticsTracker and ToastPresenter as well. I should check that, since the casts have to match its parameter types. The bus cast to b_2 is an odd name whose meaning is unclear, and I am not touching it here.

A test should build the object graph and get an ActionsAdapterFactory. That shows every key this adapter requests resolves to a provided binding. It also pins the new keys, so a leftover reference to the old names shows up early.